The immersive-mode assertion in the lifecycle test is hard to read. It spells out the same three system UI flags twice, once as the expected value and once as the mask, and wraps them across several lines. It should state the check once, clearly, so future edits to the expected flags can't drift between the two copies.

Right now lifecycleDrivesTheEngineInOrder builds Main through create, start and resume, then reads the decor view's system UI visibility into a local. It compares the OR of SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION against the visibility masked by that same OR, typed out a second time. The intent is right: the three immersive flags must all be set after resume, and other bits are ignored. But the duplication is hard to read, and someone could change one copy and not the other, which would turn the assertion into something else without anyone noticing.

I'll compute the combined flag value once into a local named immersive and assert that immersive equals getSystemUiVisibility() & immersive. That keeps exactly the same semantics, including tolerating extra unrelated flags. A helper method would be overkill for one use. The rest of the test is unchanged: the pause/resume/stop/destroy chain and the recorded native call order it then checks.